The auth feature's binding-module provider for the completion update reducer is publicly visible. It also requires the reducer's concrete factory class as its constructor argument. I want it kept internal to the module and able to accept any provider of the reducer. That way the graph can hand in a scoped or substitute provider without depending on one specific factory type.

Right now `AuthFeatureBindingModule$Companion$ProvideCompletionUpdateReducerMetroFactory` is a public class that takes `AuthCompletionUpdateReducer.Impl.MetroFactory` as `impl`. Its doc comment says each call forwards to impl, so instance reuse is decided by whatever impl is. Typing the parameter as the concrete `MetroFactory` defeats that. Nobody can pass a scoped or differently built `Provider<AuthCompletionUpdateReducer.Impl>`, and the wrapper is tied to the reducer's generated factory class. Being public also exposes what is marked as internal API.

So I'll widen `impl` to `Provider<AuthCompletionUpdateReducer.Impl>` and make the class `internal`. I'll keep the `@JvmField`, the `@Deprecated` marker and the forwarding behaviour. The sibling providers for two-factor, password, email-entry, registration and OTP-verification reducers need the same treatment, and the parameterless view-reducer providers just become internal. Any caller outside the module that constructs these must be checked. A test should confirm that invoking the wrapper calls the given provider on each invocation and returns its result unchanged.